The pending-order polling code no longer matches the order view model and the settings repository it depends on, so the module fails to build and pending order status cannot be polled. The view model's wrapper launches a coroutine that expects a suspend poller under a different name and parameter label. The feature flag is now a function, and the delivery URL and error dialog fields have changed. The polling should build and behave as before: the same SS2 and legacy handling, the same 404 retries and the same success and failure UI states, so that users placing orders still see the correct outcome.

The extension function in this file is a suspend function on OrderViewModel. It polls one order, and on a 404 with the SS2 flag on it schedules a retry on a Timer after 2000 ms while current404RetryCount is below 5. Otherwise it parses the body, reading "data" under SS2 and "result" in the legacy path. "Complete" and "Success" map to the success state and "Failed" maps to an error dialog. An error body is parsed into an OrderErrorResponse using the SS2 or the legacy model. The logic is fine. What breaks the build is the set of names it uses to reach the view model, the repository and the dialog arguments.

The view model now has a non-suspend pollPendingOrderStatus that launches viewModelScope and calls pollPendingOrderStatusCoroutine with isInitialCall, orderId, executionArn (already run through orEmpty) and allCustomContentCards. The extension still carries the old name, so that call resolves to nothing. If both kept one name, the wrapper would probably shadow or recurse into itself. I am renaming the extension to pollPendingOrderStatusCoroutine and keeping its parameter named orderId so the named argument binds. The view model also gains retryPollTask, a TimerTask that calls the wrapper again. The Timer().schedule call here already uses it, so the retry goes back through the coroutine launcher and does not call the suspend function from a timer thread. That split is the reason for keeping a wrapper and a suspend body, not making the extension non-suspend.

isSS2OrderRemoteConfigsEnable is now a function on globalSettingsRepository, and the view model's pickup and delivery submission already call it that way. Every read in this file needs the call form: the 404 guard, the "data"/"result" choice, the reset of failed-order identifiers, the SS2/legacy response mapping, the clonedId handling on "Failed", the orderSubmissionStatus enrichment and the error-body parse. I could read it once into a local at the top. But each site currently takes a fresh read, and turning them into calls keeps that. Hoisting it would quietly change behaviour if the remote config flipped mid-poll, so I am keeping it per site.

Two other names have moved. setDeliveryOrderURL is gone, and the view model probably now exposes deliveryOrderURL as a settable property, so the tracking URL from deliveryResults.orderTrackingUrl becomes a plain assignment. That still happens only when deliveryOrderStatus is non-null. In GenericDialogArguments the slot that carried the raw API error is now infoMessage rather than errorApiMessage. I pass errorMessage there, and title, message, positiveButtonText and positiveButtonColor stay as they are. I still need to check that the dialog renders infoMessage where it showed the API message before, so the extra detail does not vanish from the failure dialog.

Edge cases stay unchanged. The retry bound is a strict less-than 5, so the sixth consecutive 404 falls into the error branch. With the flag off, a 404 errors immediately. A missing status field leaves pendingOrderStatus empty and schedules another poll. A missing or non-object "data"/"result" makes the cast throw into the outer catch. A null error body throws at the double-bang and leaves _orderErrorResponse null. Since executionArn now arrives through orEmpty, a null ARN reaches the poller as an empty string, not a crash.

Tests should pin down a few behaviours. The wrapper must reach the renamed suspend function. With the flag on, five 404s retry and the sixth yields the error state, while with the flag off the first 404 errors. "Complete" or "Success" sets deliveryOrderURL when delivery status exists and resets failed identifiers only under SS2. A "Failed" response produces dialog arguments whose infoMessage holds the API error. Each of these should be exercised with the flag function stubbed both ways.